The viewer example drives the app the way the engine would, calling each extension and printing what comes back. Today it only covers billing. The panorama API has gained a working implementation, so the example should exercise it too. It should load panorama info for a real local image, both with and without granting read access, and print the status and the viewer intent for each. A reader can then see how the app talks to the panorama service, and the run shows the service working end to end.

The example's run method starts the app and works through the billing extension: it calls the native-side entry points, idles the main looper, stops billing, and prints the recorded calls. Nothing touches panorama, even though a panorama implementation now exists with its own unit tests. Those tests check status codes, viewer intents and URI grants. They don't show the call sequence an app would actually use, and that is what this example is for.

I'll add a panorama section after billing. It writes a small file into the application's files directory, because the implementation reports failure with status 13 and a null intent for an unreadable URI, and the example should show the success path. It builds a GoogleApiClient from the application context and calls loadPanoramaInfo and then loadPanoramaInfoAndGrantAccess on a zzi instance. The name zzi is unclear, but it is the class the unit tests use as the PanoramaApi implementation, so I use it the same way. I keep the variable typed as PanoramaApi so the example reads like app code.

Results arrive through callbacks on the main looper, so idle() has to run after both calls or nothing prints. A small helper, printResult, builds a callback labelled with the call name. It prints the status code and the viewer intent's action and data. Calling getViewerIntent without a null check is fine here because the file exists. I won't record URI grants in the example; the unit tests already cover the grant and revoke behaviour with a wrapped context. The imports for Context, Uri, RuntimeEnvironment, File and Files come along with this. No assertions are needed, since the example only prints, but the printed lines should show status 0 and a view intent pointing at the file for both calls.